Several dependency-injection classes in the app are named after things they are not about, and that makes the wiring hard to follow. The factory that builds the address repository is called `SettingsFactory`. The one that gets the address data source from `AddressModule` is called `ProductProvidesFactory`. The factory for `AddressRegistrationViewModel` is called `OrderViewModelFactory`. The login module is called `AuthRepositoryModule`, the orders module is called `OrderRepositoryProvider`, and the Facebook login fragment is called `FacebookMobileFragment`. Please give each class a name that matches what it builds or provides, and update every use across the project so that it still compiles and behaves exactly as before.

The component class `DaggerAppComponent` wires several subcomponents: login, the login fragment, orders, my-orders, my-addresses, checkout, a profile/host area, and cart. Each address-related subcomponent does the same thing in its `initialize`. It builds a `ProductProvidesFactory` from `builder.addressModule`, `vrootsServiceProvider`, `storageFactory`, `cacheProvider` and `gsonProvider`. It wraps that in a `SettingsFactory`, feeds the result into a view-model factory, and wraps that in `DoubleCheck.provider`. Reading that chain is confusing. The file calls the class `SettingsFactory`, but its own javadoc says it is the factory for `AddressRepository`, and the field holding it is already called `cartRepositoryFactory`. The same pattern repeats elsewhere. The `ProductProvidesFactory` field is named `addressModuleFactory`. The `OrderViewModelFactory` field is named `addressRegistrationViewModelFactory`. The `AuthRepositoryModule` field is `loginModule`, and `OrderRepositoryProvider` is held in `ordersModule`. The builder's field and the inject method's parameter for `FacebookMobileFragment` are called `facebookLoginFragment`.

So the field and parameter names already describe what each class is, and only the class names are wrong. The least disruptive fix is to rename the classes to match the names the code already uses. That gives `CartRepositoryFactory`, `AddressModuleFactory`, `AddressRegistrationViewModelFactory`, `LoginModule`, `OrdersModule` and `FacebookLoginFragment`. The alternative would be renaming the fields to match the class names. That would spread the misleading names further, and the javadocs on the factory classes (for example "Factory for AddressRepository") argue against it.

In this file the work is mechanical. I fix the imports, and the `fragmentMap` key, which becomes `FacebookLoginFragment.class` under the existing raw cast. I update `LoginFragmentSubcomponentImpl`'s inject methods and `LoginFragmentSubcomponentBuilder`'s `seedInstance` and its null check. The message is built from `getCanonicalName()`, so its text follows the new class name automatically. I also update the default module construction in `LoginSubcomponentBuilder`, `OrderSubcomponentBuilder` and `MyOrdersSubcomponentBuilder`, plus the field types and `create` calls in each address-related subcomponent. Argument order and arity stay exactly the same. The factories' `create` signatures and `DoubleCheck.provider` wrapping are unchanged, so no behaviour changes.

The renamed classes also have to be renamed in their own files. That covers the Java factories, the Kotlin modules, the fragment itself and `LoginFragmentSubcomponent`'s generic parameter. It also covers `FacebookLoginFragmentInjector`, `FbLoginProgressObserver`, and `FacebookLoginLambda`, which calls `newInstance` on the fragment. Dagger ties each `@Module` class to its generated factory names, so the generated factories and component must agree with the renamed modules. I need to check for any other generated factories, tests, or manifest and layout references that name the old classes. The "FBLoginFragment" tag string in `FacebookLoginLambda` is a fragment tag, not a class name, so it stays.

There are some edge cases to watch. `FacebookMobileFragment` probably appears in places the compiler won't catch: proguard keep rules, reflective lookups, or any saved-state restoration that stores the fragment's class name. I should search for string occurrences too. The `AddressViewModelFactory` used by three subcomponents is already correctly named and is left alone. `HostSubcomponent`, `DetailSubcomponent` and the provider naming oddities, such as `paymentBuilderProvider` being built from `HomeFragmentSubcomponentProvider`, are out of scope for this rename.

For testing, the main guarantee is a clean compile with no references to the old names left anywhere. Beyond that, a test should confirm a few things. The login fragment subcomponent should still inject `viewModelFactory` into a `FacebookLoginFragment`. The builder should still throw `IllegalStateException` mentioning the fragment's canonical name when no instance is seeded. The address subcomponents should still resolve an `AddressRepository` through `AddressModuleFactory`. Running the existing instrumentation flow for Facebook login and address registration would also confirm the fragment map key matches the class the activity actually inflates.